The shared game-host test helper only supports one flow: wait for a screen started for result, check that it is a given activity class, build it, then hand its result back to the game. Newer purchase tests need more. Some screens start something that is not one of our activities, such as Play's purchase screen, so the test only needs the intent. Some results do not come from an activity we built. A child screen's result has to reach the screen that opened it. The quick intent lookup should also wait for the start instead of failing at once. Tests need all of these.

Today `open` does two jobs together. It polls with `until` until `shadowOf(from).getNextStartedActivityForResult()` returns something, and then it asserts that the component class name equals `type` and builds that activity with Robolectric. `started` is a separate path to the same intent. It reads the next started-for-result entry once, with no waiting, and fails through `assertNotNull` if nothing is there yet. `result` asserts that the screen is finishing, waits for the game thread to reach `Thread.State.WAITING`, passes `shadowOf(screen).getResultIntent()` to `manager.onActivityResult(REQUEST, ...)`, and returns `call.get` with a five-second bound.

The coin-purchase tests I'm writing don't fit this. The billing screen starts Play's purchase intent, which is identified by an action and extras rather than by one of our classes. The social web purchase screen starts the billing activity, and that test only wants to inspect the intent's extras, not build and set up the activity. With the current helpers I can't get the intent while still waiting for it: `open` insists on a class and builds an activity, and `started` races the background work that fires the start. So I'll pull the waiting lookup out of `open` into its own static method that returns the `IntentForResult`. Then `open` becomes a class check on that intent followed by the build, and `started` just returns that method's intent. A side effect is that `started` now waits like `open` does, instead of failing immediately. If no screen ever starts, it presumably fails when `until` gives up, with a message naming the activity doing the starting. Because of the wait, `started` needs `throws Exception`, and the `assertNotNull` import goes away.

I'll split `result` the same way. The finishing assertion stays with `result`. The part that waits for the game thread and feeds data to `manager.onActivityResult` becomes an instance method that takes an `Intent`. Tests can then hand the game a result intent they made themselves, and the ordering guarantee stays the same: the game thread must be WAITING before the result goes in.

Two small statics fill the remaining gaps. One passes a closed child screen's result code and intent to its opener through `receiveResult`, keyed by the child's own intent. This is easier than copying those three shadow calls into every test. The other reads a `TextView`'s text from a view handed over as an `Object`, so that lookups from `findViewById` on dialogs read cleanly. That needs the `TextView` import.

Existing callers of `open` and `result` should behave exactly as before. Only the wording of the timeout message changes, from naming the expected type to naming the starter. The new tests should cover the following: the intent of a non-activity start can be checked by action and extras; a started-for-result screen can be inspected without being built; and a child's result fed back to its parent makes the parent go on and finish with the expected result code and extras.